The serializable data beans in this project are hard to read. In StructureBean and its nested ListBean, each field is declared between the accessors of the previous field rather than at the top of the class. The nested class's first field is indented one tab too deep, and its closing brace sits at column zero as if it closed the outer class. I want the fields grouped at the top of each class and the indentation made consistent. Behavior and the JSON-facing names must stay exactly as they are.

StructureBean today declares category_id1 first. The field list sits just before getList, and category_name1 sits just before getCategory_name1. The nested static ListBean repeats the pattern. category_name2 is indented an extra tab. smallImg, category_id2, eid and parameters each appear directly above their own getters. The closing brace of ListBean is flush left, so it lines up with the outer class's brace and misleads anyone scanning the structure.

The fix is purely layout. I move every field declaration to the head of its class in the order it already appears. In StructureBean that is category_id1, list, category_name1. In ListBean it is category_name2, smallImg, category_id2, eid, parameters. I also put ListBean's first field and closing brace at the nested class's indentation. I could alphabetize the fields or collapse the getters, but keeping the existing order and leaving every accessor untouched makes the change trivially reviewable. Field names and types stay as they are, and so do the Serializable declarations. Reflection-based JSON mapping and Java serialization probably don't depend on source order of declarations, and neither class declares a serialVersionUID in what I'm editing. Still, it's worth a quick look at whether any stored serialized instances matter.

The same scattered-field pattern exists in the sibling beans, including HostBean, CarBrandBean, TrainBean, SpikeBean and several flat beans. I tidy those the same way so the package reads uniformly. No test should need changing. If anything, a round-trip parse of a sample response into StructureBean should still populate list and each ListBean field, confirming nothing was renamed.